Across the calculation and drill activities, the navigation drawer code still uses names that do not fit this app. The array of drawer menu titles is called mPlanetTitles, and the method that restores the checked drawer entry after the drawer closes is called highlightSelectedCountry. Neither has anything to do with planets or countries. That makes the drawer logic harder to read and invites mistakes when someone edits it. The names should describe what the code really handles: menu titles and the selected menu item. Behaviour must not change.

In CommonCostCalculation, the drawer setup loads R.array.MillMenu into mPlanetTitles and hands it to CustomAdapter. selectItem uses the same array to set the title through mPlanetTitles[position]. The onDrawerClosed callback of the ActionBarDrawerToggle calls highlightSelectedCountry. That method reads getCheckedItemPosition. If the position is above 4, it re-checks mPosition. Otherwise it remembers the new position. The sibling activities follow the same pattern with their own arrays and thresholds: TurningMachiningCalculation, ReamingActivity, TappingActivity and MCCommonCostCalculation load MillMenu, DrillMenu or CalcMenu. The misleading names seem to have spread from one activity to the others as the code was copied.

This is a pure rename, so the fix is the same two identifiers replaced everywhere. mPlanetTitles becomes mMenuTitles, and highlightSelectedCountry becomes highlightSelectedMenuItem. I am not extracting a shared base class or helper for the drawer code, even though the duplication suggests one. That would change structure and behaviour risk at the same time. The thresholds also differ (4 here, 6 in some of the others), and the menu arrays differ too. A focused rename keeps the review trivial.

The comments that mention mPlanetTitles need updating as well. One is in selectItem here about position indexing the MillMenu array. Others are in TurningMachiningCalculation and in TappingActivity's selectItem doc. The method is public, so I need to search the whole project for any other caller of highlightSelectedCountry, including the files I am not editing directly. Any reference left behind will fail to compile. I should also check that no layout or XML uses these names, though that is unlikely for a field and a Java method. MCCommonCostCalculation declares the field in the C-style form String mPlanetTitles[]. I will keep that form, since changing it is unrelated to the rename.

No logic changes, so a test only needs to confirm that nothing regresses. The project must build. Opening the drawer, picking an item and closing it should still set the title from the menu array and re-check the remembered position when the checked item is past the threshold.